The search screen's listeners set view visibility with bare numbers like 0 and 4. Readers have to remember which integer means visible, invisible or gone, and some comments restate the meaning. The visibility calls should say what they mean directly, across the search fragment and its listeners, without changing what the screen does.

In SearchKeyListener, a goods-type search refills the history from the cursor. It then calls setVisibility(0) on goodsHistoryList and setVisibility(4) on shopHistoryList, refreshes the goods adapter, and shows clearButton with 0. The shop branch mirrors this. The values are correct: 0 is VISIBLE and 4 is INVISIBLE. They are simply opaque. I'll replace them with View.VISIBLE and View.INVISIBLE. Behaviour stays identical, since the constants carry those same values. I'm choosing the named constants over comments beside each literal, because a comment can drift from the code while the constant cannot. I still need to check that android.view.View is imported in this file, and add it if not.

The same literals turn up in EditorActionListener, which duplicates this search logic, and that file needs the View import. They also appear in the goods and shop tab listeners, ClearHistoryClickListener, TypeLabelClickListener, DefaultSortClickListener, SearchTouchListener (which also needs the import), and SearchFragment itself. There, 8 becomes View.GONE, and comparisons such as getVisibility() == 0 become == View.VISIBLE. No new test is needed. Existing checks on list and clear-button visibility after a search should still pass unchanged.